The launch-interval check reads and writes its last-launch timestamp through TimestampStore, a different store from the one the rest of the app's preferences are moving to. The timestamp should live in the shared key-value store that the other launch-path code uses, so storage stays consistent.

Right now checkLaunchInterval in LaunchServiceImpl reads the last launch time from TimestampStore, defaulting to 0. It compares the elapsed time against THRESHOLD_TIME. When the gap is larger, it writes the current time back to TimestampStore and then asks ServerReporter to check status. Elsewhere in the launch path, preference access is moving onto KeyValueStore2: SplashRouter, the AppPrefs2 flags and ConfigPrefs' SpTable. Leaving this one read/write pair on TimestampStore would split launch state across two stores. So I'm switching both the getLong and the putLong to KeyValueStore2. I keep the same key expression and the same 0 default, so the logic stays unchanged.

One edge case needs a look. If KeyValueStore2 doesn't already hold this key, the first run after the switch reads 0. The difference then exceeds the threshold, so the status check fires once. That seems acceptable. A test should confirm two things. First, a stored timestamp within the threshold skips the server call. Second, a stale or missing one updates the stored value to the current time and triggers checkStatus.